The DependencyGraph constructor hides a raw-type cast behind a blanket suppression of unchecked, rawtypes and RedundantCast warnings. The listeners provider should reach WorkerModule with its real generic type, so the compiler checks the wiring and future type mismatches are not silenced.

Right now the constructor is annotated with @SuppressWarnings for "unchecked", "rawtypes" and "RedundantCast". It passes listenersProvider into the WorkerModule constructor as a raw (Provider) cast, next to databaseProvider, eventDispatcherProvider and clockProvider. That cast throws away the generic type, and the annotation covers the whole constructor body. So any other unchecked conversion added to the graph wiring later would also compile without a warning. The suppression looks like it exists only to quiet this one cast.

I plan to pass listenersProvider directly and drop the annotation. This only compiles if the declared type of listenersProvider matches what WorkerModule's constructor takes. I still need to check that WorkerModule's parameter and the listenersProvider field agree. If they do not, the fix belongs in their declarations, not in a narrower cast. The change has no runtime effect because generics are erased. The real check is that the constructor compiles cleanly with no unchecked or rawtypes warnings. A graph-construction test that builds DependencyGraph from a ModuleConfig and resolves workerProvider should keep passing.